Several Robolectric tests each carry their own copy of the same wait loop: spin the main looper every 10 ms until some condition holds, for up to 20 seconds. These copies drift in form and clutter the tests. The wait should live in one shared place, so each test just states what it is waiting for.

In SplashToHomeTest, after submitting "Bordeaux", the test loops until the result list has at least three rows. After the click, it loops again until the home title reads "Bordeaux". Each loop idles the main looper, sleeps 10 ms and gives up after 20 s. VigilanceTopicsTest and TilesAndListsTest do the same thing, and so does StandIn.await, which waits for a non-null answer. Each copy uses a slightly different for or while shape. I'll add a static helper to StandIn, idleUntil, that takes a BooleanSupplier. It keeps the current timing and calls only idle(), with no other advancing. await will use it too, so there is one loop everywhere.

A timeout still does not fail inside the helper. It just returns, and each test's own assertEquals or assertTrue reports the failure, as now. The lambdas capture results and home, which are effectively final. After the change, the Looper import is unused in the other test files and should be dropped there. This file probably needs the same check. The tests should pass unchanged.